After the exercises list screen is recreated, for example after rotation or after the process is restored, the tabs show fragments the activity cannot reach. Updates such as reloads or filtering no longer appear on screen. The activity should always talk to the fragments that are actually displayed.

The pager adapter in ExercisesListActivity is a FragmentPagerAdapter whose getItem returns entries from a fragments list the activity builds itself. On recreation the FragmentManager restores the old fragments by tag, and FragmentPagerAdapter reuses them without calling getItem again. So the entries in fragments are newly built instances that never get attached, while the restored ones are what the user sees. Anything the activity pushes through fragments goes to fragments that are not displayed.

The fix is to override instantiateItem, take whatever super returns (restored or new), cast it to ExercisesListFragment and write it back into fragments at that position. This keeps the list in sync in both cases with little change to the rest of the code. I avoid looking fragments up by tag because that depends on FragmentPagerAdapter's internal tag format. The cast assumes every page is an ExercisesListFragment, which probably holds, but I still need to check how fragments is declared and filled. It must be mutable for the assignment to work. A test should rotate the screen and then confirm that a reload or filter reaches the visible tab.